When an SMS is handed to the processing queue, it is marked as dequeued from the database only after hand-off. If the processor picks it up and changes its status first, that newer status gets overwritten, leaving the message reporting a stale state. The dequeued status must never overwrite the processor's.

In DequeuingTask, once singleSmsPreEnqueueToProcessCall returns true, the code calls campaignManager.processSms(sms), sets smsEnqueueToProcessing, and only then calls sms.setStatus with DequeuedFromDatabase. processSms probably hands the object to another thread. That thread can start work and move the status on before this line runs. The late write then sets the SMS back to DequeuedFromDatabase, so whatever the processor recorded is lost.

The fix is to set DequeuedFromDatabase before calling processSms, so the status is in place before anyone else can touch the object. I'll leave a short comment saying why the order matters. Adding locking around the status would be heavier and not needed, since this thread only has to write before publishing. singleSmsPostEnqueueToProcessCall still runs after hand-off and may see a status the processor has already changed, which is fine. A test should use a processor that changes the status right away, and check that the status stays what the processor set.